Several view models import standard library types such as LifecycleOwner, SavedStateHandle, MutableStateFlow, StateFlow, asStateFlow, combine and launch from an unnamed placeholder package. These types live in AndroidX Lifecycle and kotlinx.coroutines, so the imports need to point to the real packages for the code to resolve and compile.

This view model imports LifecycleOwner, SavedStateHandle, MutableStateFlow and asStateFlow from the unnamed package, next to project types such as AccountStore, CouponRepository and UserRepository. The first four belong to androidx.lifecycle and kotlinx.coroutines.flow. As long as the imports point to unnamed, they probably resolve to nothing real and the build fails. Sibling view models have the same problem: ForgottenPasswordViewModel, HomeViewModel, MainNavigationViewModel and MainViewModel import StateFlow and launch the same way.

I fix the import lines one by one and leave the class bodies alone. Usage does not change; only where each symbol resolves changes. I keep the project-specific names such as launchWithDefaults, coroutineScope and eventBus on unnamed. Whether any of those are library helpers too still needs checking, but I don't guess. Before changing viewModelScope I also need to confirm that nothing in the project declares its own. Compiling all of the affected view models is the real check, and existing view model tests should pass unchanged.